On the host's plugins screen, a disabled plugin carries a lowercase "disabled" status label, which looks out of place next to the other labels in the UI. It should read "Disabled", capitalized, so the plugin list looks consistent and polished to users.

The plugin list currently shows a plugin's status as the lowercase word "disabled". BotsJobsTest.enablingAPluginOnTheHostShowsItEnabled opens the plugins screen and asserts that the visible texts include "hermex-push", "disabled" and the plugin description. After clicking "Enable", it waits for "hermex-push enabled on the host." and asserts that "disabled" has gone. The test matches whole text entries, not substrings. So once the UI renders the capitalized label, the old expectation stops matching, and the absence check would pass for the wrong reason.

The fix belongs where the status label is produced, probably a string resource or the plugin row binding. That source still needs a look, and I should check whether other screens share that text. In the test, I update both the presence and absence checks to "Disabled". That keeps the test asserting that the label appears for a disabled plugin and disappears once the plugin is enabled. The rest of the flow, including the companion capabilities check, stays as it is.